The auction item screen misbehaves in two cases. Opened with neither an auction id nor an item, it has nothing to display. Tapping bid when no minimum bid has arrived for the listing opens a bid panel that has no price. The screen should close in the first case. In the second, the user should get a clear error instead of a broken bid panel.

In the creation path, after setupNativeAd and createViewModel, the activity only fetches from the server when auctionId is greater than zero. Otherwise it probably assumes item was passed in. If neither holds, the rest of setup runs against a null item. So I check auctionId <= 0 together with item == null right after the view model is created, and call finish() and return. The check has to come before any code that reads item. An auctionId > 0 with a null item still goes to the server as it does now.

The bid entry path returns early when bidFragment already exists. Past that point it builds the panel, and the panel is priced by item.biddingMinBid. That value comes with the viewer's auction data, so it can still be null. After the bidFragment check I show an error through GardetraUtils.showErrorMessage and return, which also keeps the "enter_bid" event from being tracked. Tests should cover launching with no id and no item, and tapping bid while biddingMinBid is null.